The product details click handler still calls navigation, language and fragment helpers through opaque names: a back action done with `o()` on a `y1.f0_2` controller, `n0` and `C` on the fragment, and imports from packages such as `extensions` and `util`. The sibling product-details callbacks are moving to the real navigation, Kotlin and Rx types. This handler should follow them, so the back and share buttons behave exactly as before but read plainly and compile against the same helpers.

Today the back branch looks up a controller with `NavigationUtils.findNavController(R.id.productDetailsFragment, fragment)`, typed as the unclear `y1.f0_2`, and calls `o()` on it only when it is non-null. The share branch builds a SEND intent. It gets the language from `DBUtil.getLanguageCode()` and builds the product URL, adding an "ar/" segment only for Arabic. It then calls `fragment.n0(Intent.createChooser(intent, fragment.C(R.string.send_to)))`. From how they are used, `o()` is probably a back-stack pop, `n0` is probably startActivity and `C` is probably getString. The other product-details callbacks now import `navigation.NavigationUtils` and call `findNavControllerOrNull` on an androidx `NavController`, so this file has to match or it stops lining up with the shared helper.

So I retype the controller as `NavController` and get it through `findNavControllerOrNull`. I keep the null check, since a missing controller must still leave the click as a no-op. I call `popBackStack()`, and I use `startActivity` and `getString` on the fragment. `DBUtil` moves to `app.data.DBUtil` with `getLanguage()`. I still need to confirm that it returns the same code, "ar" in particular, or Arabic share links lose their segment. The URL encoding and the "text/plain" type stay the same. A test should pin down that back with no controller does nothing, that back with a controller pops once, and that sharing with "ar" and key "tv 55" produces a URL ending in "ar/tv+55".